In `notifyLiveRecommend`, the row position read from preferences is held in a local named `anInt`. That name says nothing about what the value is. It should be renamed to say that it is the saved live-reserve row index, with behaviour left exactly as it is, so the method reads clearly.

`notifyLiveRecommend` reads "live_reserve_index" from `YstPreferencesUtils` with a default of -1. It casts the result to Integer and passes it to `mRecyclerView.findViewHolderForAdapterPosition`. If the holder is non-null and a `YstLiveRecommendViewHolder`, the method goes on. The local is named `anInt`, which only states its type. A reader has to look back at the preference key to know it is the live-reserve row position. Renaming it `reserveIndex` makes it match the key and the comment above it. I'm not changing the cast, the default, or the null and instanceof checks, because the task is only about naming. When nothing was saved, -1 still goes to `findViewHolderForAdapterPosition`. That probably returns null there, and the null check already handles it.

The variable is used only in the next line, so no other code needs to change. No test needs to pin anything new down. At most, an existing check should show the same holder lookup for a saved index and for the -1 default.